The page-change listener for the news tabs uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes it hard to tell which value is the page index and which is the offset. Rename them to match what each value means, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected and onPageScrollStateChanged are empty. onPageScrolled looks up fragment.configs at its first argument and passes getNews_name and getNews_type to fragment.listener. Every parameter is called argN, so the comment has to say "index arg0", and a reader cannot easily see that the second int is a pixel offset rather than another index. I'll rename them to the interface's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I'll also update the comment so it refers to position.

This is a rename only. The lookup into configs and the two listener calls stay exactly as they are. That includes the existing assumption, noted in the comment, that the index is always within configs. The companion listener and adapter classes are getting the same kind of naming cleanup, so this keeps them consistent. No new test is needed, since behaviour does not change. At most, an existing check that scrolling reports the name and type of the config at that index should still pass.